The enlarged-image dialog declares the result of the image loader's load call under a stale request type, ImageRequest, instead of the request builder the loader actually returns. The dialog should be typed against that builder so it compiles and keeps loading the tapped image into its enlarged view.

Right now ImageEnlargeDialogFragment reads the image URI from its arguments and asks ImageLoader2.getHttpClient(getActivity()) to load it. It stores the result in an ImageRequest, then calls configure() and into(imageView, null). The loader's load returns Picasso's RequestCreator, as the same loader call in MatchHistoryAdapter's loadPlayerImage also shows. So the declared type probably no longer matches. The least disruptive fix is to declare the local as com.squareup.picasso.RequestCreator and add that import. I'd rather do that than add a wrapper class back, since the other call sites use the Picasso type directly.

One thing still needs a look: configure() is not a stock RequestCreator method. I have to check that it resolves on the returned type, or replace it with the intended builder calls. The null callback to into should stay as it is. A test should open the dialog with an image argument and confirm the image view receives the loaded image.